The order repository has fallen out of step with the reworked network layer and order DTOs. The service's parameter names, the request fields (store, voucher and coupon codes, price lines) and the way a call result exposes success or failure have all changed, so the repository no longer lines up with them. Its API also still accepts nullable order, store and booking ids that the backend always needs. I want the repository brought in line with the current service and result types, with the required ids non-null, so callers such as the checkout and amend-order flows must supply them.

Today the repository passes nullable ids everywhere: `orderId`, `storeId`, `bookingId`, `customerId` and `voucher` are all `String?`. It calls the service with argument names such as `request`, `coupon` and `couponType`. It builds `OrderDetailsRequest` with `store`, `voucher` and `blockCoupon`, and `PriceLine` with `id`, `amount`, `orderProductId` and `type`. It reads call results through `success` and `exception` properties. The service and DTOs now use different names, and `CallResult` now looks like a sealed type with `Success(value)` and `Failure(exception)`. The callers are being rewritten to match (the unavailable-products validator and the new-order processor), so the repository is the piece that still speaks the old shape.

The core of the work is renaming. `request` becomes `orderDetailsRequest`, `store` becomes `storeId`, `coupon` becomes `couponCode`, and `couponType` becomes `fulfillmentType` for the add, remove and checkout-order calls. For removing a basket voucher, the code is now passed as `voucher`. In `CalculatePricesRequest`, `orderLines` becomes `lines`, and each `PriceLine` uses `lineId`, `quantity`, `sku` and `unit`. I keep mapping both `lineId` and `sku` from `product.id`, as `id` and `orderProductId` were before. The adding and removing of order vouchers still go through the same `addVoucherToOrder` endpoint. Only the field changes: adding sets `addCoupon`, and removing sets `removeCoupon` instead of `blockCoupon`. The comment above it should be updated to match.

For results, `map` is now an extension in `com.obdalio.network.core`, so it needs an import. `success` and `exception` become `getOrNull()` and `exceptionOrNull()`. In `cancelOrder` the order state still resets to `Idle` only on success. In the open-orders fetch, success still yields `Success` or `FetchAdditionalData`, and any failure is still collapsed into a `SERVER_ERROR` `NetworkException`. I could rewrite these as `when` over the sealed type, but the accessor form keeps the logic unchanged and the change small.

I tighten nullability where the backend always needs the value. Order, store, booking, customer and voucher ids become non-null in the signatures. `updateOrder` and the two voucher-on-order calls now take a non-null product list. Some things stay nullable on purpose: `address`, the products in the two-argument-set `retrieveOrderDetails`, and `orderId` in `fetchSlots`, because a non-null order id there overrides the store, type and complex number. `retrieveOrderPrices` goes the other way: its products become nullable, so `lines` is built with `products?.map` and is null when no products are given. That depends on the request field accepting null, which I still need to check. The `.orEmpty()` calls on `customerId` and `storeId` remain but now have nothing to guard.

Making ids non-null moves the null handling onto the callers. The validator already passes `storeId.orEmpty()` and `bookingId.orEmpty()`, and the amend flow passes an empty booking id. Every other caller of `OrderRepository` needs a look, and the interface itself has to change with these signatures. Test fakes of the repository probably need updating as well.

Tests should check several things. The price request should carry the renamed line fields, with `lineId` and `sku` both set from the product id, and should send null lines when products are null. Adding and removing an order voucher should set `addCoupon` and `removeCoupon` respectively. `cancelOrder` should reset state to `Idle` only on success. The open-orders fetch should emit `Loading`, then `Success` for the first order or `FetchAdditionalData` for an empty list, and a `SERVER_ERROR` error on any failure.